On the screen for re-agreeing to optional terms, the loading dim does not clear properly. It goes away while other loading requests are still pending, and it can stay on after the last one ends. The dim should clear only once every pending loading request has finished.

In onViewModelEventDismissProgress, refLoadingProgressCnt is decremented with getAndDecrement, which returns the count from before the decrement. setDim(false) is then called whenever that earlier value is above zero. So with two shows pending, the first dismiss already removes the dim. A dismiss with no show pending gets zero and drives the counter negative. The next show then only brings it back toward zero, and the counts drift from that point on.

I will use decrementAndGet so the value reflects the count after this dismiss. I will clear the dim only when it is zero or below, and reset the counter to 0 in that branch so it never stays negative. The "false, …" log keeps printing the value, which is now the post-decrement count. The show path probably increments the same counter, and it still needs a look to confirm it turns the dim on regardless. A test should cover two shows then two dismisses, with the dim kept after the first dismiss and cleared after the second. It should also check that an extra dismiss leaves the counter at 0 and not negative.